The launchpad management screen tests only check adapter item counts. A test can pass even when the slide viewer or the management screen never shows a category name to the user. This applies to other module screen tests too. Each of these tests should also confirm that the expected category text, for example "Life", actually appears on screen once the UI settles. That way a rendering regression cannot slip through.

Right now slideViewerShowsTheCategoriesThatHoldApps builds the viewer from two categories with apps plus an empty one, then asserts that the recyclerview adapter reports 2 items. The management-screen test waits until the adapter count is 4 (header, two categories, footer) and asserts that number. Neither one looks at what is drawn. An adapter can report the right count while its item views are never bound, laid out or shown. I want each test to also wait, through Screens.idleUntil, until Screens.seen finds "Life" on screen, and to assertTrue on the result.

I use the idle-and-poll helper rather than a one-off view lookup because binding and layout happen asynchronously. For the viewer test I pass the viewer itself, and for the other test I pass the activity. Because the wait can probably throw, the viewer test method needs "throws Exception", and the file needs the assertTrue import. The same visibility check goes into the sibling module tests so they all assert on the text the user actually sees.